In the crop-to-fill background mode ("3"), centred crops land one pixel off-centre. A short photo that is narrower in shape than the screen is scaled to the screen height, leaving it too narrow to cover the screen. Both need fixing so the wallpaper is properly filled and centred.

In mode 3, the branch for short images (height at most screenSizeH) always scales the decoded bitmap to the screen height. It then starts the sideways crop with a "+1", as the comment shows: 533-240+1 = 294 for 640x480. That extra pixel shifts every crop off centre. The branch also ignores aspect ratio, so a 400x800 photo on a 480x800 screen comes out narrower than the screen. I plan to drop the +1 and to guard the height-scaled path with a shape check: width*screenSizeH >= screenSizeW*height. Images that fail the check probably fall through to being scaled to the screen width and cropped vertically.

The expectations in ButterflyWallpaperTest need updating. The wide fit moves from 827 to 826, and the 1600x1700 fit from (161,26) to (160,25). I also want to pin two edge cases. First, a photo with exactly the screen's shape (probably the existing screenShaped fixture) should report no scaling or crop. Second, photo(400, 800) should be scaled to 480 x 960 and placed at (0,80) with width 480 and height 800.